The weather tab activity, like several other classes in the app, is full of bare literal values whose meaning is not visible where they are used. There is a 0 for the preferences mode, 20 and 10 as date-format lengths, and hard-coded openweathermap and worldweatheronline page URLs. There is also the "weather_update_timeout" key string, repeated instead of shared. A reader can't tell what these values mean without chasing callees, and a change in one place can silently drift from another. I want these replaced by named, shared values so intent is clear and behaviour stays exactly the same.

Right now the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0) and formats forecast dates with WeatherInfo.formatDate(date, 20, m_Context) for the bottom tabs and formatDate(date, 10, m_Context) for the page header. It builds the "more info" link from two inline format strings: an openweathermap city page for the city-id case and a worldweatheronline page taking latitude, longitude and city name for the coordinate case. In onSharedPreferenceChanged it compares the key against the literal "weather_update_timeout". Each of these works, but none says what it means, and the same values probably also live in Preferences and WeatherInfo, where nothing ties them together.

The numbers 20 and 10 look like the framework's DateUtils length constants, LENGTH_MEDIUM and LENGTH_LONG. I'll use those names directly instead of inventing app constants, since formatDate is presumably passing the value on to DateUtils. I still need to confirm that formatDate really interprets the argument that way, so the rendered text does not change. Mode 0 is Context.MODE_PRIVATE. The other classes in this cleanup already use MODE_PRIVATE in Preferences.loadWidgetData and are switching the openOrCreateDatabase calls in DatabaseWeatherOnline to it too.

For the URLs I'll move the format strings into WeatherInfo as public constants, OPEN_WEATHER_MAP_URL and WORLD_WEATHER_ONLINE_URL. That is where the weather-source logic lives, and it is better than leaving them in the activity or putting them in a resource file. They are format templates, not user-visible text, so resources buy nothing. The placeholder count and order have to stay identical: one %s for the city id, and three for lat, lon and city. The existing guards on an empty id or an empty lat/lon stay as they are. The preference key becomes Preferences.WEATHER_UPDATE_TIMEOUT. I need to check that the Preferences methods that read and write the timeout use that same constant, otherwise the listener would stop firing.

The same sweep touches other files. ProgressUpdateActivity and UpdateInfoService stop using the bare item indices 0 and 1 in favour of NewsInfo.UPDATE_PROGRESS_INDEX and WeatherInfo.UPDATE_PROGRESS_INDEX. The widget function 5 becomes UpdateInfoService.Functionalities.CLOCK. The sdk > 10 checks become Build.VERSION_CODES.GINGERBREAD_MR1, and toUri(1) becomes Intent.URI_INTENT_SCHEME. The article marker in WebViewFragment moves to NewsPagerAdapter.ORIGINAL_URL_FOR_ARTICLE. Each constant must carry the exact old value, especially the progress indices, which must not collide, and CLOCK, which must equal 5 so stored widget data still reads correctly.

Since this is meant to change no behaviour, tests should pin that down. The two URL constants should produce the same strings as before for sample inputs. formatDate with LENGTH_MEDIUM and LENGTH_LONG should give the same output as with 20 and 10. The timeout key constant should equal "weather_update_timeout", so existing saved preferences are still found. A quick manual pass over the forecast tabs, the header date and both link paths would confirm nothing visible moved.